The payment data layer does not hold together. The service interface declares every endpoint as returning a nullable ApiResponse, although the adapter always produces a response, so callers have to deal with a null that never comes. The FenleRel call uses a response type name that does not match the model in the fenlerel package. The remote data source sends several calls to the wrong endpoint. Sub-processes go to the transaction-status endpoint, transaction status goes to UPI validation, and the SDK endpoints call passes a URL and token instead of the two keys. Each data-source function should reach its own endpoint and return a properly typed, non-null result.

PaymentService declares every suspend endpoint as returning a nullable ApiResponse<T>: settings, convenience fee, payment, receipt, sub-processes, UPI validation and status update, transaction status, card BIN lookup, FenleRel, SDK endpoints and customer account detail. The call adapter probably always yields Success or a failure variant, so the nullable marker only gets in the way. PaymentRemoteDataSource wraps each call in safeApiCall and expects ApiResult<T>. My guess is that safeApiCall wants a non-null ApiResponse<T>, and the nullable return either does not type-check or forces null handling for a case that cannot happen. So I am making every return type non-null in one pass rather than adding null checks in each data-source function.

The FenleRel endpoint imports fenlerel.FenleRelResponse, but the model appears to be FenleRelResponseModel, in line with every other response type here. I am changing the import and the fenleRel return type to FenleRelResponseModel. The data source needs the same import change and an updated submitRequest signature.

The data source has the bigger problems. fetchSubProcesses calls getTransactionStatus but declares a list of SubProcessResponseModel. Its comment even admits the mismatch, so it should call getSubProcessMethods. fetchTransactionStatus calls validateUPI, which is wrong; it should call getTransactionStatus. validateUpi calls a lowercase validateUpi, which is probably not a member of the service; the real endpoint is validateUPI. The comment that says the two spellings are different endpoints is misleading, so it goes along with the other stale comment. submitRequest calls submitRequest on the service, but the endpoint is fenleRel. fetchSdkEndPoints takes url and token. However, getSdkEndPoints has its path fixed as "sdkendpoints" and takes header keys, the access key via x-access-key. I am renaming the parameters to xSecretKey and xAccessKey and passing them in that order. I still need to confirm that the first parameter of getSdkEndPoints really is the secret key. I also need to check every caller of fetchSdkEndPoints, because the meaning of its arguments changes.

In ApiResult, ApiSuccess declares out T while holding an ApiResponse.Success<T>. If Success is not covariant, the variance annotation is probably rejected, so I am dropping out on ApiSuccess and leaving it on the sealed ApiResult. I should make sure no code relies on ApiSuccess<Child> being assignable to ApiSuccess<Parent>. Any other callers of PaymentService that still do null checks or safe calls on these responses can be simplified, and they need a look.

Tests should pin each data-source function to its endpoint. With a mocked PaymentService, fetchSubProcesses should hit getSubProcessMethods, fetchTransactionStatus should hit getTransactionStatus, validateUpi should hit validateUPI, and submitRequest should hit fenleRel. fetchSdkEndPoints should pass the secret key and the access key in the right positions. A success response should come back as ApiSuccess with the status code and data intact, and an error response should map to the failure side of ApiResult.